When the event-loading work in EventViewModel is cancelled, for example because the ViewModel is cleared or the scope is torn down, it gets reported as a request error and error state fires. Cancellation should pass through silently so users never see a spurious error.

The load runs in a coroutine, probably launched in viewModelScope. On success it calls eventSignal.setEvent(). Any Exception is caught, turned into requestError via toRequestError(), and pushed through errorState.setEvent. CancellationException is a subclass of Exception, so this broad catch also swallows cancellation. A normal cancellation is therefore shown as a failure, and the coroutine does not end cooperatively. The ControlledRunner import suggests a newer request may cancel an older one, which would make this happen often.

I could check isActive or filter by type inside the generic handler. A dedicated catch clause for CancellationException placed before the generic one, which just rethrows, is clearer and keeps the existing error path unchanged for real failures. A test should cancel the job mid-load and check that requestError and errorState stay untouched and eventSignal does not fire. A second test should check that an ordinary exception still yields the error.